Media-browser search (for example, voice search from a car head unit) misbehaves. The query clean-up does not collapse runs of whitespace: it uses an empty pattern, which inserts a space between every character, so the backend receives a mangled query. The results are also handed back through unclear calls on an unclear result type instead of the standard media browser result contract. Searches should send a normalized query and always reply with either the results or null.

Today `SearchTask` returns an empty list for a blank query. For anything else it runs `Pattern.compile("")` over the query and calls `replaceAll(" ")`. An empty regex matches at every position, so "jazz fm" comes out with spaces between all its letters. The intent is clearly to squash whitespace, so the pattern should be `\\s+` with a single-space replacement. The locale comes from an unclear helper chained with `.b(0)`. I'll use `ConfigurationCompat.getLocales(configuration)[0]` instead, which is the standard way to get the primary locale. The same swap probably belongs in `SearchUseCase` and `APISyncWorker`. The database is reached through `getDatabase()`. I'll use the `database` property, as `MediaSessionCallback` should too.

The result parameter becomes `MediaBrowserServiceCompat.Result<MutableList<MediaBrowserCompat.MediaItem>>`. Success calls `sendResult` with a copied `ArrayList`, and the error path calls `sendResult(null)`, which tells the browser the request failed. `ChildrenLoadTask` gets the same type and the same calls, so both tasks follow one contract, and the code that builds these tasks probably needs its type checked. With Kotlin's index operator the locale can be nullable. `toString()` on it still compiles here, while the worker uses `!!`.

Tests should check three things. A query with repeated or mixed whitespace reaches `SearchApi.search` with single spaces. A blank query replies without calling the API. A thrown error ends in `sendResult(null)`.